The skin views that draw ruled and grid paper share state with names that no longer read well. There is a field for the drawing rectangle and two cursor fields for the current row and column position, and their prefixed, abbreviated names make the layout code harder to follow than it should be. I want clearer names for these that say what each one holds, used the same way in every skin view, light and dark. Nothing about how lines are laid out or drawn should change, and existing row and column counts must stay exactly as they are.

Right now each skin view lays out its lines through three shared fields: mRectBounds for the drawing rectangle, mCurY for the running row position and mCurX for the column position. In the grid views, the layout code sets the top to 0, starts rows at 0 and columns at the left edge. It then adds horizontal lines while the position is at or below the bottom. If the width or stepX is not positive it stops there. Otherwise it adds vertical columns, drawing a single left-edge column when lineCount is at most 1, and finally puts the last column on the right edge. In the horizon views the top comes from titleHeight and the row start is then adjusted by alignRows. The names themselves are the problem: the "m" prefix and the "Cur" abbreviation don't say which axis or role each field has.

I'll rename them to bounds, rowY and colX. The fields are probably declared in a shared base class, so the rename has to happen at the declaration and at every subclass use at the same moment. That covers GridLineSkinView, GridLineDarkSkinView, HorizonLineSkinView, HorizonLineDarkSkinView and whatever other skins read them. I still need to check for any remaining references. I'm keeping this a pure rename and not touching the algorithm, so any behavioural difference would point to a missed reference and not to a design choice.

A few spots need care. In the horizon views, the comment that says rows align from the cursor should name rowY. The debug log interpolates the row value, so it has to use rowY, although its fixed wording can stay as it is. In the layout setup, the assignment that rebuilds the rectangle from the margins, and the one that sets the column start from offsetX, both move to the new names.

Tests should confirm that output is identical. With a bottom of 660 and stepY of 10 the grid should still produce 67 rows, the last one on the bottom edge. A zero width or a non-positive stepX should still give only rows. A width narrower than one step should give a single left-edge column. The final column should still sit exactly on the right edge. For the horizon views, the first line should still start from the row start as adjusted by alignRows, plus the stored padding.